Requests built by RetrofitCreate carry only the Accept header, so endpoints that answer per user cannot tell who is asking. Screens like the prepaid packages need the signed-in user's credits, plans and statement. Requests should carry the user's session token whenever one exists.

The OkHttp client that RetrofitCreate builds adds an interceptor that copies each request and sets only "Accept: application/json". Nothing identifies the user, so per-user APIs such as the prepaid packages credit summary and statement have nothing to key on. The fix is to add a "User-Token" header in that same interceptor, read from the stored session through the userToken extension on BaseApplication.context. I am putting it in the shared client rather than in each service call, so every per-user API gets it without each one having to remember.

There are two edge cases. Without a session there is no token, so the header must be left off entirely rather than sent empty. Before the application has started, BaseApplication.context may not be usable yet, so I wrap the lookup and treat any exception as "no token". Both cases give null, and the request goes out as it does today. A test should sign a user in and open the packages screen, then check that their credits, plans and history show. A second test, with no one signed in, should check that the login prompt appears.